The blood sugar status badge leaves a gap between the low and normal bands. A reading such as 4.35 matches neither, so the previous badge text, background and colour stay on screen. Every reading from 0 upward should get a status, with normal still starting at 4.4.

In displayStatus the low branch accepts values from 0 to 4.3 inclusive, and the normal band starts at 4.4. A float between 4.3 and 4.4 falls through every branch. tvStatus then keeps whatever it showed before, which can be wrong and misleading. The existing comment already admits this. The fix is to make the low upper bound exclusive at 4.4, so it meets the normal lower bound exactly. I could instead lower the normal band's start to just above 4.3, but 4.4 is the documented normal threshold, so the low band is the one that should move. Comparing against 4.4 directly also avoids hand-picked float bounds that leave small gaps.

Negative values still match no branch. I leave that behaviour as it is and state it in the comment. The same off-by-gap check appears in the month and day fragments and in another week fragment. All of them need the same `< 4.4` bound and updated comments. A test should check that 4.35 shows low, 4.4 shows normal, 0 shows low, and that a negative value leaves the previous status unchanged.